The end-drawer toggle in DrawerToggleClickListener is hard to read. Both modes fetch the end-gravity drawer view through an opaquely named lookup, test it with a static helper, and then call single-letter methods to close or open it. The behaviour is right, but the intent is hidden. The logic should read plainly as "close the end drawer if it is open, otherwise open it", with the same outcome in both modes.

Right now both branches of onClick call drawerLayout.f(8388613) to get the end drawer view. If that view is non-null and DrawerLayout.o reports true, they call c(8388613); otherwise they call r(8388613). The existing comment covers the null case: with no end drawer the condition is false, so r runs. DrawerLayout's public API names this intent directly. isDrawerOpen(gravity) finds the drawer for that gravity and reports false when there is none. closeDrawer and openDrawer take the gravity as well. I plan to use those calls instead of keeping the local View and the ternary. Going through the public API also means the listener no longer relies on cryptic names that other code is probably moving away from too.

Edge cases must keep their current outcome. A missing end drawer still leads to the open call. Mode 0 still swallows any exception inside its try. Mode 1 still lets everything escape, including the failure when the static drawerLayout is null. I'll reword the comment to match the new calls. A test should check three things: an open end drawer closes, a closed or absent one goes to openDrawer, and mode 1 throws when drawerLayout is null while mode 0 does not.